CrashTest and PerfTest each repeat the same block: build a healthy CDN with no data, start a DataUpdater and wait for it to finish. The copies can drift apart. The "sync again like a fresh start" step should live in one shared place, so that both upload tests stay short and consistent.

Today both tests build a folder with api/version.php answering {"ok": true} and an empty manifest.json, and serve it through Game.cdn. Each then starts a DataUpdater whose callback sets an AtomicBoolean, and waits in one Game.until under the "upload" label. That single wait mixes two conditions: the data-ready flag and the test-specific upload check, which is the crash dir being empty or the perf session file being gone. The setup is identical in both tests, and only the final check differs.

I'll move the CDN setup, the updater start and the wait for readiness into one static helper on Game. It returns the CdnServer so the tests can still inspect server.uploads(). Its own wait on the ready flag gets a separate "data ready" label. The tests then wait only on their own condition, so a timeout tells readiness apart from upload. I'll drop the AtomicBoolean import from both tests and add it to Game. The assertions about exactly one upload and its contents stay as they are.